Group creation calls pass the group type as a bare number: 1 for public, location-based groups and 0 for private ones. Readers have to guess what those numbers mean. Each call site should state which kind of group it creates, so that calls stay correct and easy to read.

In PartyCreateActivity, when a name and a location are present, the code calls LoginService.createGroup with 1 as the first argument. It passes the user's own uid, the scaled lat and lot, and the address. Elsewhere, the ad-hoc member-picker paths pass 0. The literal 1 says nothing about its meaning. If the protocol's values ever shift, nothing flags this call. I plan to use the named group-type constant in ProtoConst.GroupType, here GPROP_TYPE_PUBLIC, and import ProtoConst.

I'm not adding a local constant because the protocol layer already owns these values, and a copy in the activity could drift. Behavior holds only if GPROP_TYPE_PUBLIC equals 1, so I still need to check that. The same swap applies to the other createGroup callers: BbsCreateActivity uses the public type, and the private paths use GPROP_TYPE_PRIVATE. A test should confirm that a party creation still sends type 1.